The delete and rename tasks pass files around as `a_2`, whose only field is `a`. That type is imported from the `org.apache.commons.io` package, yet it is the browser's own file entry. The unclear names make the deletion and rename logic hard to read and maintain. They should use a clearly named file-entry type in the app's own package.

Today `DeleteFilesTask` holds a `List<a_2>` of files. `DeleteTask` does the same, along with its per-screen subclasses: photo, music, zip, documents and video. They take these lists in their constructors. `DeleteTask` reaches the underlying `java.io.File` through `file.a`, and `RenameTask` builds new entries with `new a_2(newFile, false)`. Nothing in those names says what they hold. I want one readable type, `FileItem`, in `tordador.filetransfer.become`, with the file exposed as `file`. Its constructor should keep the same (File, boolean) shape so that `RenameTask` only changes the type name.

This is a pure type swap with no behaviour change. The delete loop, the root fallback through `RootShell("su")` and the status codes 1, 2 and 4 all stay as they are. Every constructor signature has to change together, or the `super(...)` calls in the subclasses won't compile. Callers that build these lists probably need updating too, and I still need to check them. A test should confirm that deleting a mix of files and directories from a `FileItem` list still returns 1 on success. It should also confirm that a rename yields an entry pointing at the new path.